The sound, resource and startup parts of GameView are hard to read. There is a duplicated key-code check, misaligned braces, and a pointless flag-and-break loop in the MIDI support test. Some local names are misleading: "count" actually holds an entry index. There are throwaway aliases, string buffers built by hand, and three byte arrays that are filled in but never used. Animation.load and the frame pacing in GameMidlet use similar assignment-inside-expression tricks. I want this code tidied so it says plainly what it does, with exactly the same behaviour, so later fixes in these paths are easier to review.

This is a readability pass, and the hard constraint is that behaviour does not change. The MIDI support check asks Manager.getSupportedContentTypes(null) for the content types of all protocols. It then walks the array backwards with a while(true) loop that decrements, breaks when the index goes negative, sets a found flag on "audio/midi" and breaks again. Writing it as while (--i >= 0) and returning true on a match visits the same indices in the same order. The return false after the catch still covers both the no-match case and the exception case.

Several spots are pure noise. mapKeyCode tests code == 0 twice in a row, so the second test can never matter and one copy goes. The resource path for a MIDI file is built as "/" + name + ".mid" through a StringBuffer and two temporaries; plain concatenation passed straight to Manager.createPlayer gives the same string and MIME type. The prefetch-before-store order and its comment stay as they are. In getResource, the Class temporary taken from "".getClass() can be inlined. In the record lookup, the variable named count really holds the masked entry number, index & 0xFFF. I'm renaming it to entry so that the bound check against recordCount and the skipBytes(entry << 3) read correctly next to the existing comment. Two opening braces in stopPlayer and the MIDI check sit at the wrong indent, and I'm fixing those too.

In the payload decryption method there are two locals, src and passKey, that only alias payload and combinedKey. I'm replacing them with the originals and moving the loop variable check into the for header. That only works if check is not read after the loop. I still need to look at the lines after the comparison loop to make sure nothing uses check once it ends. If something does, the declaration has to stay outside. None of the hashing or decryption calls change arguments apart from the names.

The string loop that fills strings[] builds each big-endian int by hand from four bytes and then appends it to an empty string through a StringBuffer. I'd rather call the existing readInt(payload, pos) and String.valueOf. Before relying on it I still need to confirm that readInt with that signature exists in this class and reads four bytes big-endian from the given offset, masking each byte the same way. If it differs, for example if it advances a cursor or uses another byte order, the strings would silently change. The three PNG-related byte arrays in the initialiser are never read, so removing them is safe. The payload bytes written next must stay untouched.

The same style problem appears in two other files, and they should change together. Animation.load assigns seekRecord's result inside a parenthesised readBoolean call and declares an unused Object o. GameMidlet computes the sleep time inside the if condition. Splitting these into a declaration followed by a plain statement keeps the same order of calls and the same 20 ms padding logic.

Since nothing is meant to change behaviour, tests should pin down the current results. The MIDI check should return true when "audio/midi" is present at any position, including index 0, and false for an empty array or when the lookup throws. mapKeyCode(0) should return 0, and the soft keys should still map as before. Record lookup should give the same offset for index values with bits set above 0xFFF as for their masked values. Decoding the strings from a known payload should give the same decimal strings before and after, including values with the high bit set, which would catch a sign-handling difference in readInt.